On the settings screen, the two remove-ads rows do nothing when tapped. One row is for the lifetime no-ads purchase and one is for the monthly no-ads subscription. Tapping each should open the store's purchase flow for its product, so users can actually buy ad removal.

In setPreferencesUi, coPrefIAPNoAds and coPrefIAPNoAdsSub already get click listeners, but both listener bodies are empty. The fragment already imports Purchase and references a billingManager. That manager connects to billing and exposes startPurchaseFlow(sku, skuType), which launches the billing flow on its activity. So the missing part is just the wiring. I have the lifetime row call startPurchaseFlow with "no_ads_lifetime" as a one-time in-app product. I have the subscription row call it with "no_ads_one_month" as a subscription. Both use the BillingClient.SkuType constants, which means importing BillingClient here.

I don't call launchBillingFlow directly from the fragment. The manager owns the client and its PurchasesUpdatedListener, so results still reach onPurchase. I should still check where billingManager is initialised relative to setPreferencesUi, so a tap can't reach an uninitialised property. A test should tap each row and assert that BillingClient.launchedFlows records the matching sku and type.